The payment screen sets the selected payment method with bare numbers (10 for WeChat, 20 for Alipay). These values are sent to the server as the payment type, so they need one shared, named definition instead of scattered literals that can drift out of sync.

Today PaymentActivity writes mViewModel.selectPay = 20 when the zfb_select option is tapped, and selectWX() writes 10. The default in PaymentViewModel is also a literal 10. The view model's comment says selectPay is sent as the paymentType string, so "10" and "20" carry meaning for the backend. Nothing ties these numbers together, and a typo in one place would quietly send the wrong payment type. I'll have the activity refer to named values on PaymentViewModel, wxPay and aliPay, and have the default use wxPay. That keeps the meaning next to the field that is sent.

The values must stay 10 and 20 exactly, because the wire format must not change. I'd rather keep selectPay an Int than turn it into an enum, since an enum would change how it is turned into the request string. Other places that read or compare selectPay, probably where the order request is built, still need a look so they also use the names. A test should check that choosing WeChat yields paymentType "10" and choosing Alipay yields "20".